In the DoubleStroke activity, the helper that renders a string resource as clickable HTML in a TextView names its local variable `singleTextLink`. This reads as if it came from a single-stroke screen and misleads readers. The name should match this screen. Behaviour must stay exactly the same.

In `DoubleStroke`, `getYoutubeLinkInfo(int id, int text)` looks up the TextView by `id`, sets its text to the HTML-rendered string resource `text`, and installs `LinkMovementMethod` so taps on the links work. The local holding that TextView is called `singleTextLink`, which suggests the method belongs to a single-stroke screen. Someone comparing the two screens, or grepping for "single", could be sent the wrong way. I'm renaming it to `doubleTextLink` so it matches the class.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no callers, layouts or resources need to change. The lookup, the `Html.fromHtml` call and the movement method stay as they are, and so does the comment explaining why the movement method is needed. The risk is missing one of the three uses, but that would fail to compile. No new test is needed. At most, a quick manual check that the links on this screen still show and respond to taps.